The SSO login flow still hands the account id along with the magic code when it redeems a code or finishes a support-token login. What the flow actually needs here is the shard name, not the account id. Both results should carry the code and shard name, so redemption goes to the right shard.

Right now `RedeemSuspend` takes `accountId` and `magicCode`. It emits `MagicCodeSuccess(accountId, magicCode)` only when both are non-null, and `EmptyCredentials` otherwise. `LoginResultSuspend` works the same way with `SupportTokenSuccess` and `EmptySupportToken`. I'll drop the account id from both and take the shard name instead, with the code first. In the support-token path I'll name the code `supportTokenMagicCode`, so it isn't mixed up with the redeem magic code. The null guard stays as it is: both values must be present, or the empty result is emitted. A missing shard now falls back to the empty result, just as a missing account id did.

The risk is argument order. Every value here is a nullable String, so a caller or constructor that still expects the old order would compile and quietly swap the fields. I need to check the field order of `MagicCodeSuccess` and `SupportTokenSuccess`, and every caller of these two functions, probably the redirect or deep-link parsing. Tests should pin down three things: a success result whose fields land in the right slots, the empty result when the code is null, and the empty result when the shard is null, for both channels.